The flow presenter no longer builds against the current versions of the SDK modules it depends on. Several classes it uses have moved packages or been renamed. The NFC properties type is no longer Parcelable. The restricted document selection screen reports its result through a different type. Some constructor parameters and a Timber call have new names. The presenter needs to compile and behave as before against these APIs. That covers document type selection, NFC arguments, remote logger planting and saved-state restore, so the capture flow keeps working for users.

Right now the presenter imports classes from packages that no longer hold them: the applicant token, the SDK config, the capture data bundle, NFC arguments, the captured document model, the screen navigator event model, the NFC tracker, NFC properties and the restricted document selection screen. It also checks remote logger planting with `Timber.Forest.trees()`. It builds document capture arguments with `genericDocumentTitle`, `genericDocumentPages` and `side`. It saves `NfcProperties` into its parcel with `writeToParcel` and reads it back through `NfcProperties.CREATOR`. Each of these breaks against the updated dependencies.

The file refers to these types in many places, so I want to fix the imports and leave the body alone where possible. Kotlin import aliases let me bind the new types to the old local names: `ApiClient as ApplicantToken`, `SdkConfig as OnfidoConfig`, `DocumentCapture as CapturedDocument`, `NfcFlowType as ScreenNavigator`, `NfcAnalyticsTracker as NfcTracker`. The other choice is to rename every usage across the file. That gives a much larger, noisier edit that is harder to review, and the behaviour would be the same. Types that only moved packages, like `CaptureDataBundle`, `NfcArguments` and `NfcProperties`, just get their new import paths.

A few call sites still have to change, because the APIs differ in shape and not only in name. The capture arguments now take `documentTitle`, `genericDocPages` and `documentSide`. The nested NFC type is now `NfcArguments.NfcDocumentData`, with the same three arguments: front id, nfc properties and the nfc-supported flag. Timber's accessor for planted trees is now `forest()`. Both the planting check and the uproot check need that change, so the logger tree is still planted only once and only uprooted if it was planted. For restricted document selection, the result now arrives as the screen's `Args` type, aliased to the old name. The success case is the `Input` subtype, which carries `documentType`, `countryCode`, `documentTitle` and `genericDocPages`. Anything else falls through to the existing else branch. I should check with the screen's owners that `Input` really is the success subtype and that nothing else means success. The caller that delivers this result probably also needs its type updated.

Saved state is the riskiest part. `NfcProperties` is no longer Parcelable, so I write it with `writeSerializable` and read it with `readSerializable() as NfcProperties`. The existing int flag still guards presence, so the cast only runs when a value was written. A null still takes the zero branch. This changes the parcel layout, but saved instance state is only restored by the same app build, so older layouts are not a concern. I should make sure the new `NfcProperties`, and everything it contains, really is Serializable. If it is not, saving will fail at runtime rather than at compile time.

Elsewhere, other files that use these types are probably changing as well. I also need to confirm that the aliased types, such as the NFC flow type used under the `ScreenNavigator` name, offer the members the presenter calls on them. If they don't, aliasing alone won't compile, and those call sites need a closer look.

Tests should pin down four things. First, a saved-state round trip, both with and without `NfcProperties`, that restores equal values. Second, that a restricted document selection `Input` result forwards document type, country code, title and pages into document type selection, and that any other result goes to the else branch. Third, that planting the remote logger twice leaves only one tree, and that removal calls `onUproot` once. Fourth, that NFC arguments are built with the front document's id and nfc-supported flag.